The title-bar widgets are sized with literal numbers that are copied into every screen. These are the right-hand button (98 by 52, text 28), the back button (49 by 54) and the title text (34). Adjusting the look of the header means hunting down each copy, and screens can drift apart. The header dimensions should be defined once and shared by all screens, including the search screen's cancel button.

Right now SearchActivity sizes button_cancel by passing the literals 98 and 52 to CalculateUtil.calculateViewSize and 28 to calculateTextSize. The same triple appears in SearchLocalActivity, BookStoreActivity's search view and ImportResultActivity's rightBtn. Back buttons repeat 49 by 54 and titles repeat 34 across several book screens. Nothing ties these copies together, so a design tweak has to touch every file and can easily miss one.

I'll put named values into the project's Constants class: RIGHTBTN_WIDTH, RIGHTBTN_HEIGHT and RIGHT_TITLE_SIZE, alongside TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT. Each screen then references those names. A helper method that sizes the whole header is tempting, but screens differ in which widgets they have. Constants keep each call site's existing structure. This file only needs the import plus the two cancel-button calls. The edit_layout 514×62 and hotword_layout 480×242 sizes are screen-specific, so they stay literal. The constants must hold exactly 98, 52 and 28 so nothing changes visually. A check should confirm the cancel button still renders at the same scaled size as before.